The departure board flows have two behaviours with no test coverage. First, after saving a new board, the success screen closes itself after a short delay. If the user presses back before that happens, the app should stay on the notification screen: it must not crash and must not navigate away on its own. Second, in My Dot the boards section header can be long-pressed and dragged. Doing that over the boards must not reorder them; only a board may take another board's place. Both cases need regression tests so they keep working.

As I understand it, the success screen at the end of board creation closes itself after a delay. That pending close is the risk. If the user presses back first, the screen is already gone when the close fires. The close could then crash on a closed fragment, or it could pop whatever screen is now on top, here the notification screen. The reorderable list in My Dot has a similar edge: the boards sit under a section header, and a long-press drag that starts on the header could be treated as a board drag and shuffle the stored order. I am not touching app code here. I want tests in DepartureBoardsTest that hold both behaviours in place.

For the first test I follow the creation flow the existing tests use: sign in, open My Dot, tap the create button, enter STOP, pick LINE, press next, pick DIRECTION, create, then save on the notification screen. I wait for successFragment, using successTv as the marker. Then I trigger back through the activity's onBackPressedDispatcher, so it goes through the real back path rather than a navigation call. After that I wait for selectNotificationFragment. To give any leftover close time to fire, I advance the compose clock and idle the main Looper in 100 ms steps, 40 times. At the end the destination must still be selectNotificationFragment. A crash would fail the test on its own, and an unwanted pop would show up as a different destination.

For the header test I build on reordersBoardsByDragging, which already drags one board over another. I create two boards, STOP and one at København H, and open the boards view. The header text is sectionHeaderDepartureboards in upper case, since that is probably how it renders. I measure the distance from the header down to the second board. Then I press on the header and hold it for 10 clock steps of 100 ms to reach long-press. Next I move 2 px to start a drag, and 15 further steps that together cover one and a half times that distance, so the header passes over both boards. Then I release.

What the test must pin down is the stored order, not just what is on screen. I read DepartureBoardOrderRepository as the existing test does and wait until the order is first, then second. I also check that STOP is still drawn above København H. Waiting on the order rather than asserting once gives any write time to land. That way a wrongly stored reorder is caught even if it only appears after a moment.

I reuse the helpers already in the file: signIn, createBoard, openBoards, waitUntil, node and click. I also need imports for Looper, shadowOf, Duration, Offset and assertTrue if they are not already there. That should be all that changes.